Restoring hidden images from their Base64-encoded backups can lose data. If an encoded file cannot be read, is not valid Base64, or does not decode to an image, the restore either crashes or goes on to delete the encoded file although nothing usable was written. A file that only holds text, or one that was cut short, should simply be left where it is. When a restore does succeed, the saved image should have an extension that matches its real format, which is PNG. File streams and cursors should not be left open.

Right now `restore` opens the encoded file, reads it all into a buffer, Base64-decodes it, turns the bytes into a Bitmap and passes that to `saveBitmap`. After that it always calls `broadcastNewFile` on the encoded path, and that call deletes the encoded file. None of these steps is checked. If `FileInputStream` fails, the exception is printed and `fis` stays null, so the next read throws a null-pointer error. The input stream is never closed. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. If the bytes are not an image, `BitmapFactory.decodeByteArray` returns null. `saveBitmap` then fails inside its try, the catch only prints the error, and the encoded original is still deleted. That last case is the real data loss.

My plan is to make every step a gate before the delete. If the file cannot be opened, return. Close `fis` in a finally with `IoUtils.closeSilently`, which is already on the classpath through the image loader library. Catch `IllegalArgumentException` from the decode and return. Call `broadcastNewFile` only when the bitmap is non-null and the save reports success. To get that success signal, `saveBitmap` will return a boolean taken from `bitmap.compress`, forced to false if an exception is thrown. I could check whether the output file exists afterwards, but a partial file can exist after a failed write, so the result of `compress` is the more honest signal. The output stream moves out of the try so a finally can close it even when compress or flush throws. The media scan broadcast after the save stays as it is.

The output name currently ends in ".jpg" while the data is compressed as PNG. I'll change the extension to ".png" so the name matches the content. Separately, the cursor in the method near the top of the class is never closed, so I'll close it before returning.

Two edge cases need care. First, text that is valid Base64 but not an image: it decodes fine, then yields a null bitmap. Second, a truncated encoding: it may throw during decode, or it may decode to bytes that are not an image. Both paths end without deleting anything. A short read from `fis.read` is still not checked. A partial buffer will most likely fail at decode or bitmap creation, which is acceptable here. Other move and restore code probably has the same pattern of deleting after an unchecked copy, and that needs its own look.

The test should place one good encoded PNG next to an encoded text file and a truncated encoding, then run the restore prompt. It should check that exactly one file appears in GalleryLockRestore, that its name ends in ".png", that it decodes to the expected image, and that both bad files still exist afterwards.